The record list tests check which records the screens show, but none of them checks logical deletion. A record that has been marked deleted should no longer come back from the paged record query. I want the petroleum, muck-car, check-in and excavator record tests to cover this, so that a regression in the deleted filtering gets caught.

The petroleum records test currently walks the UI through upload states. It ends by confirming that the "待上传" tab shows "这里什么都没有" and no "进油量" entry. It never touches the query layer directly, so nothing asserts that `logicalDelete` actually hides a record from `queryAllRecords`. Other changes probably make the paged queries filter out logically deleted rows, and each record type needs a test that pins this down. I get `PetroleumRecordInfoQuery` through its Hilt `EntryPointProvider` with `EntryPointAccessors.fromApplication` on the Robolectric application. That reaches the same singleton the app uses, with no extra injection wiring in the test class.

At the end of the existing flow I take `queryLastOne()`, which should be the record the test created, and pass it to `logicalDelete`. Then I assert that page 1 of `queryAllRecords` has an empty `second` list. This assumes only one record exists at that point. If the fixture ever creates more, the emptiness check would fail, so I should confirm that first. The muck-car, check-in and excavator tests get the same check.